The "my" tab tests only cover the happy paths. Nothing checks the member-class text when a membership has expired or is missing. Nothing checks what happens when the server refuses a feedback submission or a logout. Those paths decide whether a user sees the real reason for a failure, stays on the screen and stays signed in, so they should be tested too. The new error-path tests must not break the existing tests. The fake server keeps its answers from one test to the next, so an error answer set in one test can leak into another.

The existing tests in MyJobsTest cover editing the user, sending feedback, logging out and requesting account deregistration. Each drives a screen and then inspects the request the fake server recorded. Several never set the answer for the path they post to. The update flow answers sc/user/info but not sc/user/update. sendFeedback_17_4 and requestAccountDeregistration_17_9 never answer sc/app/feedback, and logOut_17_8 never answers sc/user/logout. They pass because whatever answer the server already holds for those paths happens to be acceptable.

That stops holding once I add error-path tests. The server keeps answers between tests, so a test that answers sc/app/feedback or sc/user/logout with a code "500" and a statusText would poison any later test that relies on the same path succeeding, depending on run order. I could reset the server before each test, but that changes shared infrastructure. Other suites built on MainTabsTestBase probably lean on answers persisting too, and that would still need a look. The smaller rule is that every test answers every path whose answer it relies on. So I give the update, feedback, logout and deregistration tests an explicit OK answer, and I note the rule in the base class, where mainTab also gains an answer for sc/app/getUpdate.

For the member text, the tab reads sc/member/getClassByMerchant. I want two cases. One is memberClass 30 with a negative expireTime, which should read "诚信会员已过期，立即续费". The other is memberClass 20 with no expireTime, which should read "加入联盟会员，拥有更多权益". Each case answers the path and then opens tab 3 fresh with mainTab, because the text is only set when the screen loads.

For feedback, the error test answers with code "500" and statusText "服务繁忙". It opens SCFeedbackFragment, fills etContent, submits through the menu item and waits for the request. It should pin two things: the toast is the server's statusText, and the activity is not finishing, so the user keeps what they typed. For logout, the test opens SCSettingFragment, taps btnLogout, confirms the dialog's tvConfirm and waits for sc/user/logout. The toast should be "退出失败，请重新退出", SCUserInfoConfig.isLogin() should still be true and the settings screen should stay open. The login check matters most, because clearing local state before the server agrees would sign the user out on the client only.

The sibling suites grow the same way, with wallet and package error paths in one and badge, push routing and empty list in another. The push routing test sends a msgType "4" push, and for msgType "4" the receiver reads no bizType, so PushNotificationReceiver has to stop parsing a null bizType there. It should only put bizType into the bundle when one is given. That is a needed product change, not just a test one.